On the ranking filter settings page (/sy/paihangbang/sz), pressing "完成" only hands the edited filters to the ranking page and closes. The choices are never saved to the server, so they are lost on the next visit or on another device. Pressing "完成" should also store every filter's current key/value on the server, the same way the real-time 龙虎榜 filter settings already do. The page should still close as it does today.

Today RankListSettingActivity's title-bar "完成" handler returns early if filterBean or its list is null. Otherwise it posts a FilterListEvent on the bus and calls finish(), and nothing is sent over the network. I plan to add a loop over filterBean.list that puts each item's key and value into mPara, skipping entries where either is empty, so empty params never reach the server. Then it fires HttpHelper.uploadFilterListData with a plain Subscriber, before the existing event post and finish. The real-time 龙虎榜 filter settings already save this way, so reusing that helper is better than a separate save call. I don't wait for the response before closing, because the ranking page already gets the new filters through the event. I should probably check that uploadFilterListData really targets dxwapp/rank/settingFilter, and whether mPara already holds route params that would be sent along with the filters.

The test in BangDanTest stubs dxwapp/rank/filterlist with an "st" toggle and a "market" option list, and stubs settingFilter. It opens the route and waits for "剔除ST" to appear, then clicks the TitleBarLayout's right text view. It asserts that a settingFilter request arrives whose body contains st=0 and market=sh, and that the page is finishing. That way it covers both the save and the unchanged close-on-done behaviour.